The stale-result check in the web delegate test is weaker than it looks. The "nothing found" query for element content follows an attribute-from-point lookup, not a content lookup, so it never proves that a failed content query clears the previous content result. Each empty-result check should follow a successful call of the same kind.

In the test, `jniBrowserGetContent` first succeeds with "<b>x</b>". Then `jniBrowserAttrFromPoint` succeeds with the same value. Only after that comes the failed `jniBrowserGetContent`, under the comment "nothing found: "", not the result of the query before". The query before is the attribute lookup, so the assertion mixes two code paths. A stale value kept only per method, or reset by the other call, would slip through. The later empty `jniBrowserAttrFromPoint(-1, -1)` call does not directly follow its own successful counterpart either, since the failed content query sits between them.

I'll move the successful attribute-from-point assertion and its `getLastLoadedUrl` check below the failed content query. That makes the sequence success content, empty content, success attribute, empty attribute. Each empty check then pins that a call with no match answers "" instead of the last value of that same call. The URL check still runs right after its own call, so it still sees the script that call loaded. No production code changes. The `NetworkTest` is being reordered in the same spirit, so that its final `getLastLoadedUrl` assertion follows the call it describes and the launcher is set back afterwards.